The response and request beans in the data layer declare their properties in PascalCase (Word, JumpType, TagType, Id, ImgUrl and so on) so that Gson matches the server's JSON keys. The names break Kotlin naming conventions, look like types at call sites, and are inconsistent with the rest of the codebase. Property names should become idiomatic camelCase. The JSON keys exchanged with the server must stay exactly as they are, and parceling must keep working.

Today SearchHotWordBean exposes Word, JumpType, JumpData and TagType as public vars. Gson falls back to the field name to map JSON, which is why the capitals are there. I can't just rename the properties. Gson would then look for "word" and "jumpType", every value would silently stay at its default, and labelResId would always yield 0. A global FieldNamingPolicy such as UPPER_CAMEL_CASE is an option, but it would affect every class that shares that Gson instance, and I'm not certain every model uses capitalized keys. So I'll put an explicit SerializedName with the old key on each renamed property. That keeps the wire format pinned per field and makes the mapping visible where it is declared. The beans are already @Keep, so shrinking shouldn't change the names Gson sees. The annotation makes that doubly robust.

Within this class, the Parcel constructor and writeToParcel must keep the same read/write order (string, string, string, int). The doc comment already warns that any mismatch shifts every value, so I only rename and don't reorder. labelResId switches on tagType. The same treatment applies to the sibling beans: HomeItemBaseBean and subclasses, AdInfoBean, GoodsClassify beans, MineUserBean, HomeBannerBean, HomeProductBean, and the SearchPageReq request, whose outgoing key "SearchWord" must stay unchanged. Every call site reading the old names still needs updating, along with anything that builds JSON by hand. A test should deserialize a sample payload with capitalized keys and assert the values populate, serialize SearchPageReq and check the key, and round-trip SearchHotWordBean through a Parcel.